Across the app, results of findViewById are still cast explicitly, for example (ViewPager) or (TitlePageIndicator), even though findViewById now infers the target type. These redundant casts clutter the code and trigger lint warnings. We want them gone without changing any behavior.

In TwitterActivity's setup, after setContentView(getLayoutId()), mSwitcher, mPager and mTitleIndicator are each assigned from findViewById with an explicit cast to ViewSwitcher, ViewPager and TitlePageIndicator. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. The fields already carry the right types, so dropping the cast lets inference pick the same type, and the bytecode still ends up with the same checkcast. Behavior is unchanged. A subclass layout that puts a different view type under one of these ids would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in many other activities, fragments and adapters, including view.findViewById and v.findViewById in view holders, so I am cleaning them all up consistently. One place to watch is a cast used inline, such as ((TextView) findViewById(...)).setText, where there is no assignment target to infer from. Those casts have to stay. No new test is needed. The existing build and lint passing is enough.